The doctor-to-patient message screen has several problems. It can crash when a server reply arrives after the user has left the screen, or when the message lists are not ready yet. Messages that failed to send disappear from the conversation view after it is rebuilt. Every rebuild also stacks another scroll listener on the message list. I want replies that arrive late to be ignored quietly, and failed messages to stay visible. Each refresh should leave the list in the same state as a fresh load.

The activity's handler holds the activity through a weak reference, mActivity. It calls get() and then dereferences theActivity without checking it. If the activity has been collected or is finishing when a network reply lands, that path can throw. In onDestroy I already remove pending callbacks and messages. Clearing the weak reference there as well makes any message that slips through resolve to null. The handler then bails out at the top on null or isFinishing(), which is cleaner than guarding each branch of the switch.

In the success branch I pass theActivity.newMsgs and theActivity.msgs straight into layout(). Either can still be null at that point, probably because the initial load has not finished, so I default both to empty ArrayLists first. Inside the list-building method, showMessages takes msg but never errormsgs. That list is built but apparently never shown, so failed sends vanish from the view. I add errormsgs before the sort and reverse, so they take their normal place by the same ordering.

Each time the adapter is rebuilt I call addOnScrollListener(lvMessageDiaScrollListener) again, which piles up duplicate listeners. I call removeOnScrollListener with the same instance right before adding it. That is harmless when nothing is attached, and I prefer it to tracking a flag.

Tests should cover three things. A reply delivered after onDestroy must not crash. A failed message must still appear after a refresh. After repeated refreshes the scroll listener must fire once per scroll.